The composable item lambdas call Kotlin runtime helpers through unclear short names: d8.k_2.e and d8.k_2.d for null checks, and o7.o_2.a for the Unit result. Readers cannot tell what those calls do. The calls should use the standard, readable Kotlin runtime names, and behavior must stay exactly the same.

In JsonArrayItemContent, the item lambda checks the `$this$item` scope with d8.k_2.e, checks the optString result with d8.k_2.d, and returns o7.o_2.a. The argument strings and the places where these calls sit match the conventions of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. So I am swapping in those names one to one. I keep the message strings "$this$item" and "optString(...)" unchanged. The composer.N branch, the HintText call and composer.Q() also stay as they are.

I use these names rather than a local alias or helper because the neighbouring lambdas make the same substitution. That includes d8.k_2.b becoming checkNotNull, and d8.k_2.a becoming areEqual in SummaryItemLambda. PaymentSectionItem, SectionItem, SummaryItemLambda and ContactFormLambda follow the same pattern, so the code stays consistent. It is still worth a search to confirm that no other callers of d8.k_2 or o7.o_2 are left. A test would check that a null item scope still throws, and that rendering returns Unit.